Renaming a playlist whose file cannot be renamed, for example because the .m3u is missing, still changes the in-memory playlists: the old entry vanishes and an empty one appears under the new name, so the list's songs are lost. A failed rename should leave the playlists exactly as they were.

RenameTask opens the file handle, tries `fh.rename(newName)`, and closes it. It then removes `original` from `track.owner.playback.playlists` and puts an empty Vector under the new `.m3u` path before it ever looks at `flag`. Only the step that re-adds the songs from `vector` through `addToPlaylist` is guarded. So when the rename fails, the list is dropped and an empty list under the new name takes its place, even though nothing on the card changed. I will move the removal and the insertion of the new key inside `if(flag)`, so all the map changes happen only on success.

I will also remove by `track.folder` rather than `original`. `track.folder` is probably the key the map actually uses, and I need to confirm that. The new path is still built from `MediaUtils.getParentPath(original)`. A test should move the list's file aside, attempt the rename, and check that the map still holds the old key with its songs. It should then restore the file and check that a normal rename still works.